AudioService only learns about a playlist when the loader has just built a fresh one, so a playlist that still reaches clients through the "playlist loaded" broadcast can leave the audio side out of sync. AudioService should be told about exactly the playlists that get broadcast as loaded.

Right now the loading routine calls AudioService.onPlaylistLoaded right after loader.createPlaylist and setStatus(PlaylistStatus.FRESH), inside the try block. That ties the notification to a fresh build. The BROADCAST_PLAYLIST_LOADED path in the intent handler sends out whatever non-null playlist it ends up with. That is probably not always one that just went through the fresh branch, for example one that was already in hand. In that case clients hear "loaded" but AudioService never does. I could add more calls in other load branches, but that risks drift. The simpler fix is to make the notification part of the broadcast step itself.

So I remove the call from the fresh branch and call AudioService.onPlaylistLoaded(playlist) inside the `playlist != null` block, just before the Intent is built. That keeps AudioService informed ahead of the broadcast. Null playlists and failure statuses such as NOT_FOUND reach neither AudioService nor the broadcast. The sibling PlaylistManager classes need the same move. A test should check that AudioService receives the same playlist instance as the broadcast, whether or not a fresh load happened, and that it receives nothing when the playlist is null.